When a constraint set state refers to a layout resource, the code inflates that layout and captures its constraints, but the captured set is immediately thrown away. Nothing else can get at it, so the layout's constraints are never usable. The captured constraint set should stay on the state object so other code can apply it.

In ConstraintSetState, when the resource type name is "layout", the parsing code creates a local LayoutConstraintSet. It inflates the resource with LayoutInflater, casts the root to ConstraintLayout, and calls captureFrom with it. The local variable goes out of scope right after that, so all that work is discarded. Only layoutId and the padding fields persist on the state.

The smallest fix is to add a public constraintSet field next to layoutId and assign the new set to it instead of to a local. This matches the existing style of public mutable fields such as layoutId and the padding fields. The field stays null when the resource is not a layout, so any caller that reads it probably needs a null check. That should still be verified.

The existing cast behaviour stays as it is: a non-ConstraintLayout root still throws. A test should inflate a layout-type resource and assert that constraintSet is non-null and holds the captured constraints. It should also check that a non-layout resource leaves the field null.